On the home e-shop screen, the add-new-card button and the shops and terminals entry need to respond to taps again. Tapping the add-card button should start loading home, and tapping any part of the shops and terminals entry should open the around-me e-shop screen.

Right now the fragment wires its click handlers through @OnClick to the old ids. onAddNewCardButtonClicked is bound to fragment_home_e_shop__commercial_toolbar_next and calls presenter.loadHome(), leaving the add-card screen to onHomeLoaded. onGoToShopAndTerminalClicked is bound to two toolbar ids and two content ids, and it calls fragmentNavigator.openAroundMeEShop(). The screen now probably exposes a single add-card button and a shops-and-terminals row made of a button, an icon, a label and an arrow. I still need to check that the layout really defines addNewCardButton and the four goToShopAndTerminal* ids. A required @OnClick binding whose id is missing fails when the view is bound.

I keep both handlers and only change the ids they bind to. I bind all four parts of the row to the one handler, as the existing code already does for several views, so a tap anywhere on the row behaves the same. I could bind only the container instead, but that depends on the children not taking clicks themselves. The KDoc has to describe the new set of views. A test should check that a tap on each of the four row views opens the around-me e-shop screen, and that a tap on the add-card button calls loadHome.